When an alarm notification is built, the chosen alarm sound is looked up from preferences twice: once to decide between vibrate-only and a sound, and again for the sound itself. The notification should rely on a single reading of the sound setting, so both decisions always agree.

Right now the receiver calls p.getAlarmSound(alarmType) once to check whether soundResource equals 2, which means vibrate only. If it is not 2, it calls p.getAlarmSound(alarmType) again to build the android.resource URI for builder.setSound. Each call reads the setting again. If that setting changed between the two calls, the branch taken and the resource played could come from different values. It is also redundant work. The method probably already holds that result in a local named sound, declared earlier, and I need to confirm that it is assigned from the same alarmType. If so, I can use sound.soundResource in both places and nothing new has to be declared.

I am not changing anything else. The vibrate pattern, the URI prefix and the fixed notification id all stay as they are. A test should check two cases. A sound with soundResource 2 should give only the vibrate pattern and no sound. Any other value should give a sound URI ending in that resource id. In both cases the preference should be read only once.